The effect-editing history entry is hard to read and maintain because it depends on lane and effect members with single-letter or unclear names. Examples are the lane type `c`, its fields `m` and `h`, its method `W`, the effect accessors `F` and `B`, and the descriptor type `a_2`. Reviewers cannot tell what the undo/redo logic reads or changes without tracing each member. The SDK lane and effect types now use descriptive names, and this entry should use them too. Its recording, undo and redo behaviour must stay exactly as it is.

Today EffectEditAction holds a lane typed as `lane.c` and passes `lane.m` to the HistoryEntry constructor. In canRecord it walks `lane.h`, reading each effect's `F("from")` until one matches and then that effect's `B()` to capture a previous state. On the path without a previous state it calls `lane.W(trackIndex)`. EffectState stores its type as `HVEEffect.a_2`. The logic is sound, but the names hide what it means: `h` is the lane's effect list, `m` is the editor reference, `F` reads an int value, `B` is the duration, and `W` removes a transition effect.

The lane, effect and descriptor types are being renamed together, to `Lane`, `editorRef`, `effects`, `getIntVal`, `getDuration`, `removeTransitionEffect` and `HVEEffect.Descriptor`. So this class has to switch to the new names in the same step, or it stops compiling. Sibling history entries that take a lane, such as EffectAnimationTask, LaneReorderCommand and AnimationCommand, need the same treatment. I keep this to a straight rename and don't touch the control flow. Only the first effect whose "from" value matches trackIndex becomes previousState, and a null previousState still leads to the removal call. I leave `effect.l` and the other unrenamed members alone for now and only note that they remain unclear.

Since nothing should change behaviour, a test should check two things. When a matching effect exists, previousState must capture that effect's "from" index, its duration and its descriptor. When none matches, previousState must stay null, and undoing must remove the transition effect at trackIndex.